When a photo upload finishes, the success handler assumes the chat message is still in the local database. If the message was deleted meanwhile, or the lookup by local id finds nothing, the handler crashes. Any exception partway through also leaves the Realm transaction open and the Realm instance unclosed, which can block later writes and leak the instance. The handler should tolerate a missing message, still record the uploaded key on the cached photo when one exists, and always release the database cleanly.

Right now handleUploadSuccess opens the default Realm and begins a transaction. It looks up the RealmMessage by localId and calls setContent and setSendState on it with no null check. The cached RealmLocalPhotoData is already treated as optional. If the message lookup returns null, or any call throws, we never reach commitTransaction or close. That leaves a dangling write transaction on this thread and a leaked Realm instance, and the exception escapes before ChatSender.uploadPhotoById runs.

I'll guard the message update with a null check, the same way the photo data is handled. The local photo's netFileKey then still gets recorded even when the message row is gone. I'll wrap the whole transaction in try/finally. The finally block cancels the transaction if it is still in progress, which is only the case when something failed before the commit, and always closes the instance. I'm choosing an explicit cancel over Realm's executeTransaction because it keeps the existing structure and the comment about commit ordering unchanged. The call to uploadPhotoById stays after the block, so UPLOAD_SUCCEED is still persisted before the send is attempted. If the block throws, the exception still propagates, but the Realm is left in a clean state.

A test should call the handler with a localId that has no matching message and check two things: no crash, and the photo data's netFileKey is set. A second test should force a failure inside the transaction and check that the Realm is no longer in a transaction and has been closed.